The user service carries its own copy of logic that belongs elsewhere. It reads and stores avatar files itself, with its own blob handling and its own size check. It also decides whether a user has accepted the terms of use by only checking that a validation date is set, while the GTU service holds the real rule. Two sources of truth can drift apart and report different answers. Avatar handling and GTU status in the user service should follow the resource and GTU services exactly, so uploads, downloads and the user bean's flag stay consistent.

Today PollenUserService does avatar work by hand. getUserAvatar loads the user, takes their PollenResource avatar and throws TopiaNoResultException("No avatar") when there is none. It then copies name, content type, resource type and size into a ResourceStreamBean and wraps the blob bytes in a ByteArrayInputStream, turning an SQLException into an IllegalStateException. The upload path checks that the content type starts with "image/" and that the size is above zero and within getResourceMaxSize(). It reads the uploaded file into a SerialBlob, marks the resource as ResourceType.AVATAR and creates it through the resource DAO. The bean conversion sets gtuValidated to true whenever getGtuValidationDate() is non-null.

The trouble is duplication. The class already reaches a resource service through getPollenResourceService(), and that service offers getAvatar(userId) and createAvatarResource(resource). A GTU service is reachable through getGtuService() and offers isGtuValidated(user). The user service repeats their work in its own form. If the GTU rule ever depends on more than a date being present, for example a newer terms version, this bean would still say the user is validated. The avatar code is also a second copy of resource storage that has to be kept in step with the first.

So I delegate rather than extract a local helper. getUserAvatar becomes a single call to getAvatar(userId). The upload keeps its image content-type check, since that rule is specific to avatars in the user context, but it drops its own size check and builds the resource with createAvatarResource. After that it still calls removeAvatar(user), sets the new avatar and commits. Tightening the null-date check in place would only fix the GTU half and leave the logic in two places, so I don't do that.

Some edge cases need checking in the resource service. The javadoc on getUserAvatar promises TopiaNoResultException both for an unknown user and for a user without an avatar. I need to confirm that getAvatar throws that same exception in both cases, or callers mapping it to a not-found response will break. I am removing the size check, so createAvatarResource has to enforce the zero-size and max-size limits itself. It should probably report them under the "size" field with INVALID_VALUE, as before. It must also set the AVATAR type and persist the entity before the user points at it. Error order changes slightly: a bad content type is still reported first, but size errors may now come from a separate validation step.

Once the logic is moved, the imports for ByteArrayInputStream, IOException, UncheckedIOException, Files, Blob, SQLException, SerialBlob and ResourceType are no longer used and go away. PollenResource is still needed for the local avatar variable, and PollenEntityId is probably still used elsewhere in the class. No other file should need changes, because the delegated methods already exist.

Tests should pin down several things. Fetching the avatar of a user without one still throws TopiaNoResultException. A fetched avatar returns the stored bytes, name and content type. A non-image upload is rejected on contentType, and an empty or oversized upload is still rejected. A successful upload replaces the previous avatar. The user bean's gtuValidated flag should match isGtuValidated, including the case where that service's rule differs from a plain non-null date check.